The base class that runs face detection on camera frames still expects its own frame wrapper type and older helper classes. The capture screen now runs on standard CameraX, and its image analyzer hands over plain `ImageProxy` frames from Java code. Frames should go straight into frame processing without a conversion layer. Rotation and format problems should fail with ordinary exceptions that the analyzer can catch and report. The timer, executor and stop flag should be readable as plain fields from Java. Detection results should keep reaching the overlay and the rest of the face check as they do today.

Today `processFrame` takes an `InputFrame`. It reads the rotation through `frame.frameData.rotationDegrees()` and the media image through `frame.frameImage.mediaImage()!!`, in two places: once for the NV21 byte copy and once when it builds the detector input. Argument checks go through `Validation.checkArgument(message, condition)`. At the end it casts `this` to `FaceDetectionProcessor` to reach the detector, wraps the success lambda in a `TaskListener` with tag 4, and closes the frame with `FrameCloseListener(frame, 26)` when the task completes.

The capture activity now holds a `FaceDetectorWrapper` as `cameraBinding`. Its analyzer is written in Java and calls `activity.cameraBinding.processFrame(image, overlay)` with an `ImageProxy`. So the parameter type has to be `ImageProxy`. Rotation comes from `frame.imageInfo.rotationDegrees`, and the media image comes from `frame.image!!`, which keeps the existing `!!` behaviour. Width and height already have the same names on `ImageProxy`, so those reads stay the same. I could keep a small adapter that turns an `ImageProxy` into the old frame type. That would add a layer for every frame, and it would keep the wrapper packages alive only to be unwrapped again, so I'll read the proxy directly.

For the checks I'll use Kotlin's `require`, with the same three messages and the argument order flipped. `require` throws `IllegalArgumentException`. The analyzer catches `RuntimeException`, stores the message in `errorMessage` and closes the image, so a bad rotation or format is recorded in `errorMessage` and does not escape the analyzer. A null `image` gives a `NullPointerException` from `!!`, and the same catch covers it. The JPEG branch still repeats a JPEG check that can't fail inside that branch. I'll leave it as a `require` so I don't change behaviour.

The cast at the end becomes `FaceDetectorWrapper`, matching the type the activity stores. The success listener becomes the preview package's `CallbackAdapter`, again with tag 4 around the same lambda. That probably needs a look to confirm it accepts a lambda and an int the same way `TaskListener` did. The failure and complete listeners stay as they are, and `FrameCloseListener` must accept an `ImageProxy` now, which I still need to check. `timer`, `executor` and `stopped` get `@JvmField` so the Java callers can reach them as fields. `frameCount` is only bumped from Kotlin result handling, so it can stay a property.

There are a few edge cases. With `stopped` set, the method returns before doing any work. Whether the image gets closed on that path depends on the caller, and that still needs a look, because CameraX stalls if a proxy is never closed. Rotations other than 0, 90, 180 and 270, and formats other than JPEG and YUV_420_888, must still be rejected with the same message text. Rotation is now read twice from `imageInfo`, and both reads should agree because they hit the same proxy. Other code that called `processFrame` with the old frame type, or that references `FaceDetectionProcessor` or `TaskListener`, has to move in step. Leftover imports such as `ixnevel.Validation` and `t.InputFrame` come out.

A test should feed a fake `ImageProxy` and check a few things. A rotation of 45 throws `IllegalArgumentException` carrying the rotation message. An unsupported format throws with the format message. A valid YUV frame reaches the detector with the rotation taken from `imageInfo`. The proxy is closed once the detection task completes. When `stopped` is true, the detector is never called.